The asset-pack state callback in the test screen is typed against unclear single-letter interfaces and methods from the Play Core tasks layer. This makes it hard to read and easy to break. It should use the library's public task API for completion callbacks, results and failures, the same way the sound settings dialog callback does. Behaviour must stay the same: report the pack size, skip missing packs, and log failures.

Today AssetPackStateListener implements c.d.b.e.a.h.a_2. Its method a(r) calls request.g() to read the result, casts it to the pack-state holder, looks up packName in b(), and calls activity.handlePackStatus with packState.i() when the entry is present. It catches c.d.b.e.a.h.d_2 and logs the message through Objects.requireNonNull. A null message makes that call throw. The cryptic types tie the class to unclear names. TestActivity also registers it through task.b(...), and that call has to move too.

I'll implement OnCompleteListener with onComplete(Task). I'll read the value through getResult() and catch RuntimeExecutionException, matching what AssetPackStateCallback does in the dialogs package. I'm keeping the raw Task rather than a parameterised one because the result is still cast to c.d.b.e.a.b.e_2, and typing that further would spread the change. In TestActivity the registration becomes addOnCompleteListener, and the failure listener goes through addOnFailureListener on TaskExecutors.MAIN_THREAD. A test should check three things: a present pack reaches handlePackStatus with its size, a missing pack is ignored, and a failed task is logged rather than crashing.